The drawer adapter decides which rows show a divider, which are bold, and which layout each row uses by comparing partition IDs against bare numbers such as 9, 23, 11, 3 and 77. Nobody reading the adapter can tell which drawer entries those numbers mean. If an ID is ever renumbered where the drawer is built, the adapter silently goes out of sync. The adapter should refer to drawer entries by meaningful names shared with the code that defines them. Divider, bold-text and layout behaviour for every row should stay exactly as it is today.

Right now DrawerAdapter matches on raw integers. A separator is shown for IDs 9 and 23 and hidden for everything else. isMainPartition returns true for 3, 13, 77, 8, 7, 21, 20 and 5. getItemViewType picks the user layout for 11, the change-language layout for 23, and the simple layout otherwise. The comment above the separator check even has to spell out "ID 9 or 23", which shows the numbers carry no meaning on their own. The IDs themselves probably come from DrawerActivity, where the partitions are assembled. That makes the activity the natural owner of named constants.

I'll reference DrawerActivity's constants directly rather than introduce a separate enum or a constants class. The IDs originate in the activity, so one source of truth there keeps the adapter and the activity from drifting. I still need to confirm that DrawerActivity really defines SHARE, LANG, CATALOG, ENTRIES, DISCOUNTS, MESSAGES, BOOK, BALANCE, BONUSES, DISCOUNT and USER. Each must be accessible from the adapter's package and hold exactly the value it replaces: SHARE 9, LANG 23, USER 11, CATALOG 3, ENTRIES 13, DISCOUNTS 77, MESSAGES 8, BOOK 7, BALANCE 21, BONUSES 20, DISCOUNT 5. My mapping of numbers to names needs checking against those definitions. DISCOUNTS and DISCOUNT are easy to swap, but a swap would not change which row is bold, since both are in the bold list. The adapter needs an import of net.garnetix.activity.DrawerActivity.

The two-branch visibility logic stays as it is, since recycled holders need both branches. The comment mentioning 9 and 23 should probably be reworded to use the names. A test should build partitions for each named ID plus an unlisted one. It should then assert the same separator visibility, bold typeface and view type as before, so any mismatch in constant values shows up.